The route list screens are cluttered with redundant casts. The route-type label goes through TextView.class.cast before a plain TextView cast, and routes pulled from a Bundle as a Serializable are cast to Serializable again, which leaves an otherwise unused import. The noise should go from the pending routes screen and its sibling list activities, and behaviour must stay exactly the same.

In PendingRoutesActivity the label lookup does ((TextView) TextView.class.cast(findViewById(R.id.route_type))). The inner reflective cast adds nothing next to the outer cast. The view-route action passes (Serializable) args.getSerializable(ROUTE) to putExtra. getSerializable already returns a Serializable, so that cast only matters for picking the putExtra overload, and the declared type already picks the Serializable one. Dropping both leaves java.io.Serializable unused, so its import goes too. Compiled behaviour does not change. The extra still goes under ROUTE_ID, and the comment about the whole Route travelling there stays valid.

Published, Webcreated, Uploaded and Navigation carry the same pattern, so I clean them the same way for consistency. I also drop the (Adapter) wrapper around getAdapter() in Uploaded and Purchased, plus the android.widget.Adapter import. Where a Route goes straight into putSerializable or putExtra without a cast, the compiler checks that Route implements Serializable at build time, so the Uploaded comment about the cast throwing is no longer accurate and I trim it. There is no runtime logic to test here. A clean compile, plus a manual check that the details screen still opens with the Route, covers it.